The HTML tag cleaners (blockquote, image, audio, video, simple tags and the others) talk to the htmlcleaner library through a type called `y` and methods named `e()`, `l()`, `p()`, `t()` and `k()`. Nobody can tell what these calls do without looking them up. This code can't be reviewed or maintained, and it probably won't build against the htmlcleaner library the project is meant to use. I want every cleaner to use htmlcleaner's normal, descriptive node API instead. Cleaning output must not change. In particular, blockquotes that embed a tweet must still be suppressed exactly as they are now.

Today `BlockquoteTagCleaner` takes a `y` node. In `findTweetId` it returns null when the node is null or `t()` is false. Otherwise it walks the array from `p()`, looks for an `a` child through `e()`, and reads its `href` through `l("href")`, returning null if that attribute is missing. `beforeTag` sets `tweetState` to 1 when a tweet id is found and sets `keepChildren` to false in that case. The open and close writers emit the tag name only when `emitTag` is set and `tweetState` is 0. The logic is fine. The problem is that the node type and accessors are opaque.

The fix is a pure rename onto htmlcleaner's public API:
- `y` becomes `TagNode`.
- `t()` becomes `hasChildren`.
- `p()` becomes `getChildTags`.
- `e()` becomes `getName`.
- `l(name)` becomes `getAttributeByName`.
- In `AudioTagCleaner`, the `c` token type becomes `BaseToken` and `k()` becomes `getAllChildren`.

I could wrap the opaque calls in helpers or type aliases, but that keeps the unreadable layer alive. Going straight to `TagNode` makes each call self-explanatory. No control flow, comparison or returned value should move.

This cannot be done one file at a time. Every override of `beforeTag`, `writeOpenTagStart`, `writeOpenTag`, `afterTag` and `writeCloseTag` must match the abstract signatures in `TagCleaner`, so the base class has to switch to `TagNode` as well. `appendAttributes` and `escapeAttribute` probably need the same treatment. Whatever parses the HTML and dispatches to the cleaners, and the build dependency on htmlcleaner, still need a look.

Tests should cover these cases:
- A blockquote whose child anchor points at a tweet status produces no blockquote tags.
- A plain blockquote is written with its name and attributes.
- An anchor without `href` leaves the tag emitted.
- A childless node yields no tweet id.
- For audio and video, the `src` and `type` values still fall back to `source` children when the element's own attributes are empty.